Every traced method and init block marks its entry and exit through MethodTrace.v and MethodTrace.y. The one-letter names give no hint of what each call does, so tracing is hard to read and easy to pair wrongly. The calls should read clearly as entry and exit markers across the codebase.

In OrderResultCallback.invoke I see MethodTrace.v(75672) at the start and MethodTrace.y(75672) at the end. Between them the callback branches on pair.first: a zero code passes the body on as the message, and any other code is turned into text via TPNetworkContext.getErrorMessage. The same v/y pairing sits in the init blocks of many data classes, each with its own numeric id. The names are cryptic, but the pattern clearly means "enter" and "exit". I am renaming the call sites to MethodTrace.enter and MethodTrace.exit and keeping every id and position exactly as it is, so only readability changes.

MethodTrace's declarations probably need renaming, or new aliases, so these calls compile. I also need to update every remaining caller across the project. That includes any file outside the ones I'm touching, since a missed v or y would break the build. One edge case is worth watching. The exit call here runs only after either branch finishes, so a callback that throws skips it, just as it does today.

A test should check two things. The enter and exit calls for 75672 should record as a matched pair on both the success and failure branches. And the arguments passed to listCallback should stay the same as before.